SwitchTask no longer builds. Several of its branches refer to classes and members by names that do not match what the project actually declares: the change observer and its scope-map type, the packed size value, the item vector holding the scope maps, two Room database checks, and the cache node's attached flag. Because of this the whole module fails to compile. I want SwitchTask to build against the real declarations while every branch keeps exactly its current behaviour, since this dispatcher is used for shader creation, database-open checks, change notification and cache resolution.

SwitchTask is a single dispatcher that switches on a case number and acts on `payload`. Case 1 returns null when the brush span's size equals the unspecified sentinel 9205357640488583168L or is empty, and otherwise builds a shader from the packed value. Case 2 returns true unless compatibility mode is on and the database is not yet open. Case 14 walks the observer's scope maps inside a do/while that repeats while more changes are reported as queued. Case 21 resolves an attached cache node and returns `resource.Handles.EMPTY` for a detached one. Each of these branches currently refers to something that does not resolve.

The causes are all name mismatches with the declared types. `ScopeMap` and the change observer are imported from `app.flow`, but the observer is declared as `e1.y_2` with `ScopeMap` nested inside it, so both imports must be changed. The size type is `m1.f_2`, whose packed long is field `a`, not `geometry.PackedSize.packedValue`. The container of scope maps is `u0.b_2`, with its backing array in `d` and its count in `f`. The queue-draining method on the observer is `b()`. On the Room side the names are the other way round from what the file uses: the compatibility check is declared as `inCompatibilityMode$room_runtime_release()`, and the open check is plain `isOpenInternal()`. The attached flag on the cache node is `q_3`.

I could add wrapper classes or aliases with the friendlier names, but these declarations are shared with other code, and a second set of names would only add indirection. It is simpler to point each call site at the real member. I will keep the readable local names, `changeObserver`, `scopeMaps`, `content` and `size`, and keep the existing comments, so the branches still read clearly even though the types they touch have terse names.

Behaviour must not move. In case 1 the sentinel comparison and the `||` with `isEmpty` stay the same, and `isEmpty` is now called on `m1.f_2`. In case 2 the negation and short-circuit order stay the same. In case 14 the loop must still run at least once and stop only when `b()` returns false, so I need to confirm that `b()` really is the drain method with that return meaning and not some other boolean. In case 21 the variable is typed `BaseNode` while the payload is cast to `cache.CacheNode`, so `q_3` has to be reachable on `BaseNode` and must actually be the attached flag. Both points need a check against the declarations before I rely on them.

Other files that import `app.flow.ChangeObserver`, `geometry.PackedSize` or `vectors.ItemVector` probably have the same problem. I will search for them, but I will keep this change limited to SwitchTask unless the build shows those files break too.

For verification, compiling the module is the first gate. A test for case 1 should pin that an unspecified or empty size returns null and that a real size reaches `createShader` with the same long. For case 2, one test should cover compatibility mode on with the database closed (returns false) and one should cover compatibility mode off (returns true). For case 14, a test should confirm the loop repeats while `b()` reports more changes and exits once it returns false. For case 21, a test should confirm a detached node yields the empty handle.